The task-card navigation factory does not compile against the current build, and the app never registers it, so nothing can open the task-card screens that the build already contains. These are the offer-for-vacancy success screen, the post-payment balance deficit screen and the executor-is-selected screen. The factory should build intents for these three through the normal navigation flow. The app's navigation setup should also pick it up. Screens whose modules are not in the build yet, such as the task card itself, the map, the complaint, the close-task flow and the other two feature screens, should stay easy to turn back on later.

Today `NavigationIntentFactory` in `taskCard.navigation` implements `IntentFactory`, imported from `app.navigation`. Its `when` maps nine request types to activities. Every branch calls a static-style `newIntent` on the activity, and anything unmatched falls to `else -> null`. Six of the request types and all of their activities live in packages under `com.zalmefen.taskCard` or `com.zalmefen.taskCardImpl` that are not part of the build yet. The file therefore cannot compile as long as those references stay. The remaining three are `OfferForVacancySuccessRequest`, `PostPaymentBalanceDeficitRequest` and `ExecutorIsSelectedRequest`, and those do resolve.

So I have three fixes in this file. I point the import at `navigation.IntentFactory`, where the interface is now. I switch the three live branches to `createIntent`, which is probably what those activities expose now; I'll confirm on each activity before I rely on it. I also take the unbuildable imports and branches out of compilation. I comment them out instead of deleting them, and each one carries a short note saying the feature is not in the build yet. That keeps the full mapping in place, in its original order. The existing comment says the first matching type check wins, so order matters if one request type extends another. When the task map, complaint and card screens come back, their branches need to return to the same positions. I also write those commented branches with `createIntent`, so bringing them back is just removing the comment markers.

A stub interface or an empty placeholder activity for the missing screens would also make the file compile. But that would quietly open a blank screen where today nothing opens. The disabled lines keep a visible record of what is pending and add no new types. A separate factory for just the three live screens would split one feature's routing across two places for no gain.

For edge cases, a request for any disabled screen now hits `else -> null`. That is the factory's documented contract, and the registrar probably moves on to other factories or opens nothing, which I should check. `OfferForVacancySuccessActivity` takes only the context, while the other two also take the request. I keep that difference as it is. The relative order of the three live branches does not change, so there is no new shadowing.

Outside this file, `AppNavigationInstaller` has to add this factory to the registrar. The call must come before `registrar.registerAll()`, because the comment there warns that anything registered after that call misses the binding step. I use the fully qualified name, next to the navigation menu resolver. `PostPaymentBalanceDeficitFragment` also needs to compile against the current base classes. That means `controller` and `lifecycleDelegate` become overridden properties instead of getter functions, and the binding type changes. The complaint controller gets reworked to the current base API, but its screen stays off the navigation path for now.

A test should check three things. Each of the three live request types should produce an intent aimed at its matching activity. The balance-deficit and executor intents should carry the request. An unrelated `NavigationRequest` should get null back. A second check should confirm that the installer registers this factory before `registerAll`, so that navigating to one of the three screens actually resolves through the app's registrar.